In a student's homework detail screen with many comments, scrolling the header out of view and back breaks its event handling. The header stops receiving updates, and after that, going back to the homework detail screen can fail. The header should keep reacting to events through any amount of scrolling, and navigating back should work.

Right now HomeworkStudentDetaiListHeaderLayout calls EventBus.instance.register(this) once, in initView, when the layout is built. The class comment says it unsubscribes in onDetachedFromWindow. The header is a list row, so it detaches every time it scrolls out of view. After the first detach it is no longer subscribed. When it reattaches, nothing subscribes it again, so it stops getting events. Registration and unregistration are tied to different lifecycles. I want them paired on attach and detach. So I move the register call into an onAttachedToWindow override that calls super first, and I update the class comment to match.

One thing I need to check is whether EventBus tolerates register being called for an object that is already registered. Attach and detach should alternate, but I still need to confirm that. A test should open a submission with enough comments to scroll, for example fifteen. It should wait for the comments and the submission text to show, then press back and check that HomeworkDetailActivity is current.